The theme resource accessor on `ResourceProvider` is reached through numbered names like `getColor2`, and these leak into every adapter and spinner renderer. That makes call sites hard to read. Call sites should use the plain `getColor` name across the codebase, and the rendered colors should stay as they are.

Right now `createView` in the originating-ID choice renderer inflates `list_item_medium_choices`. It paints the root with `ResourceProvider.instance.getColor2(R.string.alias_global_primarycellbackgroundcolor_txt)`, then stores an `OriginatingIdHolder` in the tag. The numbered suffix tells a reader nothing. The same pattern sits in the payee, currency, batch, contact-us, rewards, activity and details adapters, and the contact-us adapter also uses `getString4`. The call on the request manager and on analytics is also changing there. So this is a codebase-wide rename rather than a local fix.

I'm switching this call to `getColor` with the same alias key. Nothing else in `createView` changes: the cast, the inflation arguments and the tag all stay. I still need to check that `getColor(int)` on `ResourceProvider` resolves the alias key exactly as `getColor2` did, so the theme colour is unchanged. I also need to check that no remaining caller still references the old name, or the build breaks. A test should confirm that a view from `createView` has the primary cell background colour.